Sharing a saved photo or video cover to Weibo hands Weibo an image reference it can't open, because our output is a plain file path rather than a proper URI. Weibo should receive a usable reference to the local image file so the picture actually arrives with the post.

Today `WeiboShareManager.share` builds an ACTION_SEND intent for the Weibo package and passes `Uri.parse(image)` as EXTRA_STREAM. The result screen hands it a plain filesystem path such as the composed .png. `Uri.parse` on a bare path gives a URI with no scheme. The receiving app probably can't tell it is a file, so the image is lost. Meipai sharing in `ThirdShareActivity` now needs the same conversion for its EXTRA_STREAM. So I'll add one static `uriOf` helper there and call it from Weibo too, rather than writing `Uri.fromFile` inline in two places. Keeping it in one helper also leaves room for strings that are already URIs, which should probably pass through unchanged. The helper's exact handling still needs a look.

With that, the `android.net.Uri` import is no longer used here. The result-activity test should click the Weibo share and check that EXTRA_STREAM on the next started intent equals `Uri.fromFile` of the output .png.